The block in the module screen's fragment that sets up the view binding is hard to read. Its lambda parameter has an opaque name, `it1`, and it is used over and over for the recycler view, tab layout, scroll view and manager button. I want that receiver to have a name that says what it is, so the setup reads clearly. The screen must behave exactly as it does today.

Right now `binding?.let { it1 -> ... }` wraps the whole view setup. It gives the recycler view a rounded white background, a two-column `GroupedGridLayoutManager` with a matching decorator, and the adapter. It passes the tab layout, nested scroll view and recycler view to `TabLayoutHelper.bind`, and it styles `managerBtn` and wires its click to `EventBusUtils.sendMessage(...javaClass, "jump_plan")`. The name `it1` says nothing, and a reader has to scroll back to the `let` to learn it is the binding. I'd rather give the parameter a descriptive name than fall back to the implicit `it`. The block holds nested lambdas: the click listener and the trailing lambda after `bind`. An implicit `it` there would be easy to confuse or shadow, which is probably why an explicit name exists at all. Switching to `with(binding)` would also reshape the code more than a rename needs to.

I'll rename the parameter to `viewBinding` everywhere in the block and change nothing else. The click handler keeps passing the binding's `javaClass` as the sender. Whether that is the right sender is unclear and deserves a separate look, but this rename leaves it alone. I still need to check that `viewBinding` doesn't shadow a property or import in the fragment or base class. If it did, a reference could silently bind to the wrong thing. No other file uses this local name. There is nothing new for a test to pin down beyond a clean build, with the grid, tabs and manager button working as before.